The result-screen code still reaches shared pieces through Java-style getter calls and older names: the repository accessor on ServiceLocator, the security-page flag on the NFC result-screen configuration, the title parameter of Page, and the package holding the data-result check. Those shared APIs are moving to Kotlin properties and clearer names. The NFC result view model, and the other result-screen classes, must compile against the new shapes while picking the same title and pages as they do now.

Today NfcResultViewModel gets the repository via ServiceLocator.getReadIDDataRepository() and asks the configuration shouldShowSecurityResult() as a method. It builds Page with titleRes and imports shouldShowDataResult from the nfcresults package. The shared APIs are being reshaped into properties and renamed, so the calls need updating: readIDDataRepository as a property, shouldShowSecurityResult read as a property, titleResId as the Page argument, and the import moved to resultchecks. I keep the behaviour the same. The title choice stays as it is. The data page is added before the security page, so tab order holds. The security page still needs both flow is NFCFlow and the configuration flag. If neither check passes, pages stays empty. I could leave thin getter wrappers in place to avoid touching callers, but two spellings of the same accessor is worse than one sweep.

The same sweep hits the sibling classes. SecurityResultViewModel moves to property access for the repository, uiResources and readIDSession, and the label helpers become extension calls on the element list. NfcResultFragment overrides screenName and screen as properties. I still need to check that every other caller of the old getter, the old Page parameter name and the old package is updated, since any one left behind fails the build. A test should confirm that for an NFC flow with both checks true, pages holds data then security with the right title resources, and that a non-NFC flow never gets a security page.